When a saved playlist file exists but is not a valid playlist, the playlist managers broadcast PLAYLIST_NOT_LOADED while their status stays LOADING. Receivers cannot tell a corrupt file apart from a load still in progress. Each manager should report ERROR_LOADING in this case, and the tests should cover every manager.

Today each manager's load path treats a cancelled read and a failed read the same way: it returns null and leaves the status untouched. Because the caller set LOADING beforehand, the not-loaded broadcast carries LOADING as its STATUS extra. Comments in several managers even document this as the behaviour. Only a thrown exception reaches ERROR_LOADING, and a file that merely fails to parse does not throw. I want the failed case to set ERROR_LOADING in every manager. The cancelled case should keep leaving the status alone, since the cancellation branch sets CANCELLED_LOADING itself. Where a manager folds cancel and fail into one condition, I check isFailed() separately inside it. The outdated comments need rewording too.

The existing test writes garbage into only the Audio269847 file and asserts LOADING. I turn it into a loop over ALL managers. For each one it seeds a playlist, writes "not a playlist" into that manager's screen-specific file, and loads with max age 0. It then checks three things, labelled by screen: exactly one PLAYLIST_NOT_LOADED broadcast, a status of ERROR_LOADING, and that the previously held playlist is still the same instance.